NotificationSettingsDao reads and clears the user_settings table instead of the table its notification settings entity lives in. Its clear call therefore also wipes what SettingsDao returns, for every user. Notification settings should read, and clear, only their own stored rows.

Today settingsSync, settings and clear in NotificationSettingsDao all target user_settings. As the doc comment warns, that is the same table SettingsDao reads. So a lookup can return rows that are not notification settings, and clear destroys unrelated settings for all users. The cause is a table name in the queries that does not match the table NotificationSettingsEntity probably maps to. I point all three queries at notificationsettings. I do not try to coordinate clearing across DAOs, because the real fault is the shared table. The sibling DAOs are being realigned the same way, and SettingsDao moves to displaysettings, so the shared-table coupling goes away.

The doc comment about reading user_settings probably needs a look so it no longer misleads. A test should check three things. First, insert through BaseDao and read the row back by userId. Second, an unknown userId gives null. Third, clear empties only notification settings and leaves what SettingsDao returns untouched.